The `ZTextData` companion function that builds text data with a default size and colour is called `setDefaultValues`. That name sounds like it changes an existing object in place, but it actually returns a new `ZTextData`. Callers such as the type-20 image-text snippet should use the factory's new constructing name, `ZTextData.create`. Each title, subtitle and overlay must look exactly as it does today.

In `V2ImageTextSnippetType20View`, the setup code calls `ZTextData.setDefaultValues` four times. It passes a default text size (24 or 11), the incoming text data, and a colour given as either `colorRes` or `colorAttr`. The returned object goes straight into `ViewUtils2.setTextData` or `ViewUtils2.setTextDataWithIcon`, and one of those calls also passes a trailing `4`. Nothing in this file needs to change in behaviour. The only problem is the name, which suggests a setter when the function is really a factory. The new multiline snippet views already call it as `ZTextData.create`, so this file must follow or it stops compiling once the old name goes away. I could keep `setDefaultValues` as a deprecated alias. The cleaner choice is to update the call sites directly, since the old name is the confusing part and should disappear.

I keep every argument, including the positional size and data, the named colour arguments and the `4`. One thing needs checking. The newer callers pass `colorResId`, while this file passes `colorRes`. I have to confirm that the renamed function still accepts `colorRes` and `colorAttr` under those names. If it doesn't, these calls fail to compile or bind the wrong colour. Other files in this effort also rename raw `ViewUtils2.setTextData` calls to `bindTextData`. Here, though, `setTextData` receives a built `ZTextData`, so those calls probably stay as they are. That still deserves a look. A test should pin down that the title, subtitles and overlay text keep the same default sizes and colours.